The hand-built layouts in FormActivity create their layout params with bare integers: -1 and -2 for width and height, and a mix of 0 or dp() values. A reader has to remember that -1 means match-parent and -2 means wrap-content before the layout code makes sense, and a slip between the two is easy to miss in review. The same cleanup is under way in the neighbouring activities. Replace these magic numbers with the framework's named size constants so the intent can be read off each line. On-screen behaviour must stay exactly the same.

Across FormActivity, every programmatic LinearLayout.LayoutParams is built with raw literals. Examples include the photo picker prompt, the hint boxes, the spinner, the four-column and three-column GridLayouts, the fault block with its cp_reason label and EditText, the stock section, the number cells and the zhicha cell. The record rows in the "my records" list, the router backfill button, and the rows inside the backfill and bulk-paste dialogs are built the same way. Widths and heights are written as -1 and -2. Weighted children use (0, -2, 1f) or (-1, 0, 1f), and the backfill button row is (-1, dp(38)).

Nothing is broken at runtime. -1 is the value of MATCH_PARENT and -2 of WRAP_CONTENT, so the code renders correctly. The problem is readability and review safety. A literal -1 next to a margin or a dp() call reads like arithmetic, and swapping -1 and -2 would compile and quietly change a layout. The other activities being touched in this same sweep, such as SpareOutActivity, SpareListActivity and DocSignActivity, get the same treatment. Doing FormActivity in step keeps the codebase consistent.

I spell out the constants as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The sibling files import ViewGroup and write ViewGroup.LayoutParams.*. The values are inherited and identical, so either form works. Here every constructor is already LinearLayout.LayoutParams, so qualifying through the same class reads naturally. It also needs no new import, and I don't have to check whether android.view.ViewGroup is already imported in this file. I don't add a static import or a local helper like lp(w, h). A helper would hide which dimension is which, and the goal is to make each call say what it means.

The edge cases are the mixed arguments. A literal 0 used as a weighted dimension must stay 0, because it is a real size in pixels paired with weight 1f, not a sentinel. So (0, -2, 1f) becomes (0, WRAP_CONTENT, 1f), and (-1, 0, 1f) becomes (MATCH_PARENT, 0, 1f). dp(38) stays as it is. The cp_reason label is the one place that uses (-2, -2), so both of its arguments become WRAP_CONTENT and neither becomes MATCH_PARENT. GridLayout.LayoutParams, column specs and weights are outside this change. Where stockCell sets its GridLayout.LayoutParams, the surrounding comment talks about width 0 with column weight 1, and those lines stay as they are. Margins and the setOrientation and setTypeface calls in this file already use named constants such as Typeface.BOLD and Gravity.CENTER, so they need nothing.

For the rest, I replace literal for literal within each constructor, keeping argument order, and touch nothing else on those lines. Trailing statements like lp.bottomMargin = dp(12) stay as they are. I should grep the file afterwards for "LayoutParams(-" and ", -1" or ", -2" inside constructors to make sure I haven't missed one. Outside this file, the other activities are handled in the same sweep. Any remaining files probably need the same check, but that is separate work.

There is little to unit-test, since the change is value-preserving by definition and the constants are compile-time ints. A quick verification is to build the app and open each form variant: the stock grid, the three-column number grid with the fault block, and the photo picker. Then compare them against the current screens, and open the my-records list with the router backfill dialog and the zhicha bulk dialog. Widths, the weighted title beside the status pill and the 38dp backfill button should look identical. If anything shifts, it means a -1 and a -2 were transposed.